The transactions screen, meaning the logged-in pager of offers and sales plus the login prompt for logged-out users, is defined in the same file as unrelated helpers such as the condition selection UI and an array-insertion utility. That makes it hard to find and easy to tangle with other work. It should live on its own, in a file next to the dependency wiring that builds it. Its behaviour on screen must stay exactly as it is.

Right now this file holds `OffersAndSalesPager`, which is a two-page `HorizontalPager` under a `TabRow` driven by `TransactionTabs`, with page 0 showing offers and any other index showing sales. It also holds `TransactionsScreen`, which collects the session `uiState` and switches on it. `LoggedIn` shows the pager. `LoggedOut` runs `onLoggedOut` in a `LaunchedEffect` keyed on the state and shows `LoginPrompt`. `Hidden` renders nothing. These two composables don't belong beside `ConditionSelection` and `insertEntryAtIndex`. I'm moving them word for word into a new file in `app.browser.di`, where the screen is assembled. Rewriting them isn't the goal, so the `LaunchedEffect` key, the fixed page count and the comments all stay as they are.

The new file needs its own imports: the pager, tab and layout APIs, `collectAsState`, `getValue`, `rememberCoroutineScope`, the session states, and `SalesList`. The offers and sales view models are both called `NorbeNiaViewModel` in different packages, so I alias them as `OffersViewModel` and `SalesViewModel` to keep the signature readable. `TransactionsScreen` is `internal`, so every caller has to be in the same module. Callers that relied on this file's package probably need their imports updated, and I should check that `TransactionTabs`, `OffersList`, `LoginPrompt`, `SessionViewModel` and the handler types resolve from the new package. Once it moves, this file may still import pager or `LaunchedEffect` symbols it no longer uses, so I'll clean those up. A test should check that `LoggedIn` shows both tabs, `LoggedOut` calls `onLoggedOut` once and shows the prompt, and `Hidden` shows nothing.